The pickers for school, major and entrance year talk to their listeners through bare numbers for the info type: 0, 1 and 2. Senders and receivers must agree on these silently. The meaning should be readable at each use, and mismatches should be harder to introduce.

In PersonSetingActivity the RxPerfectInfo subscriber switches on mInfoType with literal cases 0, 1 and 2. Those update the school, specialty and entrance-year views and the matching fields on datas. Comments like the one above the switch are the only places that say what each number means. SearchSchoolActivity, SearchPrefessionActivity and EnterSchoolTimeActivity assign the same literals when posting. ChooseIdentityActivity and CertificationStep1Fragment switch on them too, and the fragment uses RxPerfectInfo2 instead. The real problem is that this agreement lives only in comments.

I'll refer to named values on the event classes, TAG_SCHOOL, TAG_MAJOR and TAG_TIME, on both RxPerfectInfo and RxPerfectInfo2. That keeps each class describing its own contract and fits how the fragment already keeps RxPerfectInfo2 separate. Switch cases need compile-time constants, so they must be static final ints. They also need to keep the values 0, 1 and 2, or any sender I miss would silently stop matching. Posters and receivers change together, so behaviour stays the same, including that other types fall through the switch and the update still happens. A test should post each tag and check that the matching field is updated.